The Robolectric tests for the music player, song creation and history screens run under a bare base application. The app's real application class is now part of the build. The tests should run under it so they exercise the same startup the app does, not a partial copy of it.

MusicPlayerTest, like the other screen tests, is configured with @Config(application = BaseApplication::class). Because of that, none of the setup the real MainApplication performs runs during the tests. The shared helpers work around this. A private refreshParts block installs a default refresh header and footer on SmartRefreshLayout, and its comment says MainApplication "is not in the build yet". signIn touches that block so the header and footer get set. Now that MainApplication is available, I point each test class's @Config at it and delete the copied header/footer setup in the helpers. Keeping both would mean two places that can drift apart.

Every test class that names the application needs the same switch: MusicPlayerTest, MusicCreateTest and HistoryTest. Anything else that is configured this way still needs a look. Because the real application may now start more work, I'll loosen HistoryTest's load-more wait to size >= 12 and then assert exactly 12. That way an extra page fails the test clearly instead of timing out. The tests should still show that refresh layouts page and render correctly under the real application.